The event list adapter leans on small in-house helpers for two routine jobs: getting the fixed set of four selection codes and cutting the set-score list down to a limit. Near-identical copies of these helpers live in several packages and are used differently from adapter to adapter, which makes the code harder to read and keeps dead duplicates around. I want the adapter to use one shared source for the selection codes and the standard Kotlin collection functions for slicing, with the same displayed results.

In EventListAdapter, the selection type comes from a loop over ResultCodeUtils.values(4). It takes the first candidate whose CommonUtils2.toLevelCode matches the toTierCode of the matched option's selectionCount, and stays 0 when there is no option or the count is zero. Further down, the detailed score view takes ListUtils.limit(adjustedLimit, filteredScores) and hands it to SetScoresAdapter. The current-set digit from timeChar goes along with it, or -1 when timeChar is not a digit. Sibling adapters use a ResultCodeUtils.ordinals variant and a ListUtils.take helper from other packages, so the same ideas appear under several names.

I'll point the candidate loop at the shared enum-values helper that the tennis adapter will also use. I'll replace the slicing with kotlin.collections.CollectionsKt.take(filteredScores, adjustedLimit). Note the argument order flips, with the list first. Going to the stdlib rather than picking one of the existing ListUtils copies means no wrapper is left to drift. Once the last callers go, the codes.ResultCodeUtils and collections.ListUtils imports can be dropped here.

There are two risks. First, the shared helper has to yield the same four codes in the same order, because the loop keeps the first match, so any reordering would change selectionType. Second, take throws on a negative count. ListUtils.limit probably clamped or behaved the same, but I still need to check how adjustedLimit is computed and whether it can go below zero. A count larger than the list just returns the whole list. Tests should cover selectionType for each selection count, including zero and a missing option. For the scores, they should cover a limit of 0, a limit within the list, and a limit past its end, each with both a digit and a non-digit timeChar.